The drama model class in `com.smart.drama.bean` has an unclear name, `IxdaTra`, that says nothing about what it holds: a short play. The gallery, history and collection view models, the repositories and the collection row view all use it. It should be renamed to a descriptive name used everywhere, so the code reads plainly and new contributors can follow it.

In this view model, `DramaGalleryViewModel` holds the currently shown play in a `MutableLiveData<IxdaTra>`. It exposes it through `getPlayData()` and sets it through `setPlay`. The favorite and episode index LiveData don't touch the bean type. The class name is unclear, while the comments and members around it already say "play" and "drama". So I'll rename the bean to `ShortPlay` throughout. I don't want to wrap it or add an alias type, because that would leave two names for one concept. Here only the import, the field's type argument, the getter's return type and the `setPlay` parameter change. The behavior is identical.

This is a cross-cutting rename. The history and collection view models, `HistoryRepository` with its `DramaCallback.onSuccess` signatures, the data-sync repository (renamed to `ShortPlayRepository`), the collection row view (now `ShortPlayCollectionView`), and its data-binding layout (so the generated binding becomes `CollectionViewShortPlayBinding`) all move together. XML layouts that reference the view class by name, and any reflection or serialized class names, still need a look. The real check is that the project compiles and that the gallery, history and collection screens still show the same plays as before.